On the intensive-lecture video player, leaving after watching should offer the video evaluation dialog once. Choosing to evaluate should open the evaluation screen for the video that was playing, and a later back press should simply close the player instead of asking again. A notification that links to a lecture should open the player on that lecture's first video and start playing it. The download sheet's icons should actually show. None of these paths is covered today. Players left open by one test also keep reporting progress into the next test, which makes the suite unreliable.

On back press, the lecture player only shows the evaluation prompt while its evaluation conditions hold. The dialog's leave choice calls onBackPressed again, and that finishes the screen unless the conditions still hold. What I see in the STATE_STARTED branch of the status listener is that it sets isPlaying and handles the trial countdown, but it never sets canEvaluate. So watching a video never makes the player eligible to ask. I will set canEvaluate to true when playback starts. The back-press flow then has to clear that eligibility once the prompt has been answered, so the second back press finishes the activity. That part of the back-press handling still needs a careful look while I edit it.

In the test class, the first thing is isolation. tearDown currently only stops LocalServer. Any player still open keeps its real-time progress timers running and reports into whatever test runs next. Before stopping the server I will call App.finishAllActivities() and then runner.settle(), so those reports stop while the server is still up. Doing it in tearDown covers every test, including the new ones that open players through a jump and never hold a direct reference to them.

For evaluation, the test opens the player as 13800000002 on commodity 5902 and advances five seconds so the player reaches the started state. It presses back, then clicks evaluate_evaluate in the latest dialog and settles. Then it asserts that VideoEvaluationActivity is in front and that its "videoid" extra is "49001", the first video. Last, it presses back on the player again and checks isFinishing(). That final check is what pins "once": a second prompt would leave the activity alive.

For the push path, I want to go through JumpManager.getInstance().jump with a JumpParam carrying the gtPush JSON, the way the app does. Going through JumpManager rather than starting the activity with a hand-built Intent means the test also covers how the push fields are mapped to extras. I will put this in a small public static helper that logs in as the buyer of course 3003, jumps, and settles. BJYViewVideoActTest already borrows login, post and find from this class, so it can reuse the helper for its chapter push (pageId 20). The lecture push uses pageId 12, commodity 5902 and grade 2. After advancing 1600 ms and then 5000 ms, the front activity should be this player, with videoId "49001" and isPlaying true. The first wait probably covers the screen's load delay and the second covers playback starting. I will confirm the timings against the activity while writing the test.

The download-sheet test already checks the title and that id_image_share is visible. I will add a check that id_tv_pro, id_tv_pro_two and id_image_share each have a non-null drawable when read as ImageView, so an icon that silently fails to load is caught.

Elsewhere, the cache tests stop asserting "is cached" and instead read the last queued download, because a failed fetch no longer counts as cached. I will leave that to those tests. This class needs only the imports for assertNotNull, ImageView, VideoEvaluationActivity, JumpParam and JumpManager.